Several Java classes reach straight into Kotlin's internal empty-collection singletons, `kotlin.collections.EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, to get empty defaults. That ties Java code to Kotlin implementation details. Those empty defaults should come from Kotlin's public API, with the same behaviour as today.

In `ToolbarPresenter`, `currentTools` and `availableTools` start out as `kotlin.collections.EmptyList.INSTANCE`. The same pattern shows up across the codebase. The GraphQL fragment classes build their `RESPONSE_FIELDS` with `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. `ToolCategoryAvailabilities.EMPTY` uses it, as does the `toolCategories` relay default in `AnnotationsInteractor`, the fallback list in `OverlayDrawFunction`, and the `Pacs`/`AsNode*` static initializers. `EmptyList` and `EmptyMap` are internal Kotlin classes, so Java that names them relies on something the stdlib does not promise to keep. I'll switch every site to the public facades `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Those hand back the same shared empty instances, so equality and immutability stay as they are.

I'm not using `java.util.Collections.emptyList()`. It would work, but it changes the runtime type and the identity of the empty value. Code that compares against the Kotlin empty value, or passes it to Kotlin code, would probably see a difference. The comment in `OverlayDrawFunction` that names the old expression needs updating too. A test should check that these fields still start empty and unmodifiable. It should also check that `RESPONSE_FIELDS` entries still carry empty arguments and type info.